On the session detail screen, if loading the session details fails, tapping a row can hand the click listener a null list, and the app crashes. Taps should always read the list the adapter is actually showing, whether or not the load succeeded.

Right now SessionDetailFragment declares a local detailItems as null before the try block and passes that local to SessionDetailOnItemClickListener. If the load throws, the catch only prints the stack trace. The listener then keeps a null reference while the adapter shows an empty list. The click listener, like its sibling IndividualDetailOnItemClickListener, calls get(position) on its list without a null check. Holding null is therefore a latent crash, and in any case the listener's list can differ from the adapter's rows. I'm passing sessionDetailItemList, the list backing the adapter, so position always indexes the row on screen. I'm not adding a null guard inside the listener, because that would still leave the two lists able to drift apart.

IndividualDetailFragment has the same problem, so it gets the same fix in step, and the listener comment there changes to match. A test should fail the load, confirm the listener holds a non-null empty list, and after a good load check that a tap at a position reads that row.